In the album grid, recycled cells show stale indicators. A photo whose review failed can still show a status icon left over from another item. A cell that should not show the "+N" overflow label can keep the label from an earlier bind. Each cell should reflect only its own item, because scrolling currently produces misleading badges.

ViewHolder binding in AlbumAdapter sets visibility only on some branches. In the status switch, case 2 ("审核失败") makes llStatus visible and sets tvStatus. It never touches ivStatus, so the icon keeps whatever visibility the view had when it was last bound. Other branches probably set it differently. The overflow label behaves the same way. mLabel is shown with "+" plus totalCount - 6 inside an inner condition, and hidden in the outer else. When the outer condition holds but the inner one fails, mLabel keeps its old state. This is the usual RecyclerView recycling problem.

I want every path to set visibility explicitly. So I hide ivStatus in the failure case, and I add an inner else that sets mLabel to GONE. I could reset everything at the top of bind instead. But adding the missing branches keeps the current structure and touches less code. A test should bind an item that shows the label or icon, then rebind the same holder with a failed-review item and with a non-overflow item, and assert that both are GONE.